HomeActivityResultHandler launches its pack-import coroutine through a class imported from an unrelated Google measurement package, and it takes ViewUtils from a package the rest of the app is moving away from. Both references should point to their proper homes so the handler builds against the same shared classes as the other screens.

When the activity's own intent carries data, the handler takes a HomeViewModel and starts ImportPackCoroutine by calling x on v5_2, imported from com.google.android.gms.internal.measurement. Nothing about launching a coroutine in a view-model scope belongs to that package. The call passes the scope, two nulls and the job, then 3. Comments in related files read that last value as a default-argument mask, so the nulls are probably placeholders. The call site looks like the coroutines builder, so it belongs with kotlinx.coroutines.BuildersKt. ViewUtils comes from app.util, but other screens are standardising on utils.ViewUtils.

I only change the two imports and the call target. The arguments stay as they are, so behaviour should be unchanged. The sibling files that launch through v5_2 (CategoryDownloadCoroutine, LoadVideosJob, AlbumLoadCoroutine, RemoveStickersCoroutine) need the same switch. A test should confirm that returning with data still triggers the import in the view model's scope and that a missing Uri does nothing.